In MyChartTextField, when a typed character is rejected as invalid, the previous text is restored, but the cursor only gets fixed if it ends up past the end. If I type a bad character between digits, the cursor lands one place too far right. It should return to where it was before the rejected keystroke.

Right now, when the new string is invalid, the handler reads selectionStart, restores lastText with setText, and calls setSelection(lastText.length) only when selectionStart exceeds the restored length. That covers typing at the end: with "12" accepted, typing "a" gives selection 3, so the cursor is clamped to 2. But typing "a" between the digits gives selection 2. That is not greater than 2, so no correction happens. The cursor then sits at 2 instead of 1, which is where it was before the keystroke.

The fix is to always set the selection. I move selectionStart back by the length difference between newStr and lastText, then coerceIn(0, lastText.length). This works for a single inserted character and for pastes of several characters. The clamp also guards against negative or out-of-range values, for example when the rejected change was a deletion. In that case the difference is negative, so the cursor shifts right, which is probably still reasonable. A test should type an invalid character at the end and between digits, and check that the cursor lands at 2 and 1 respectively.